Every new Model3DAdapter starts its own background thread for list diffing, and that thread is never shut down. Screens that recreate adapters keep adding idle threads. Adapters should reuse one long-lived diff thread, and diffs should still run one at a time in submission order.

Right now withExecutor sets builder.a to a fresh Executors.newSingleThreadExecutor() on every call. Its comment says each adapter gets its own executor. Nothing in this adapter ever shuts that executor down. Its non-daemon worker thread probably lingers after the adapter is gone, so each recreation of the adapter leaves one more idle thread alive. I could shut the executor down when the adapter is detached, but the adapter has no clear lifecycle hook for that. Also, a shutdown executor would reject any diffs submitted to it afterwards. A single static final Executor, created once and shared, is simpler. It keeps the single-thread, in-order behaviour, and the thread count stays at one no matter how many adapters exist.

Sharing the executor also means diffs from different Model3DAdapter instances queue behind one another. One long diff can delay another adapter's update. I accept that for lists of this kind. I am making the same change in BirdListAdapter's createDifferConfig. The other adapters that build their own executor still need a look. A test should check that two adapters end up with the same executor instance, and that a diff submitted later finishes after an earlier one.